Navigation wiring in the MVVM base classes goes through a homegrown `dispatch` layer whose names have nothing to do with navigation, such as `CryptoCurrency`, `CurrencyFlow` and `MessageSource`. That makes the code misleading and hard to maintain. The single-activity base and the flow fragments should use Cicerone's navigator holder and navigator directly. Navigation should keep attaching on resume and detaching on pause, as it does now.

Today `MvvmSingleAppActivity` injects a `MessageSource` as its navigator holder and builds an `AnimatedAppNavigator` typed as `MessageSink`. It calls `attach(navigator)` in `onResumeFragments` and `detach()` in `onPause`. The DI module gets these objects from `CryptoCurrency.init()`. The names tell a reader nothing about navigation. I am switching to Cicerone's `NavigatorHolder` and `Navigator` types, and the holder calls become `setNavigator` and `removeNavigator`. `AnimatedAppNavigator` then has to implement Cicerone's `Navigator`, and that likely means touching it in another file. I am not adding another wrapper, because wrappers are exactly what hid the intent in the first place.

The lifecycle stays the same. The activity still attaches after fragments resume, so fragment transactions are safe. It still detaches before `super.onPause()`. `MvvmFlowFragment` gets the same treatment. The module must bind `Router` and `NavigatorHolder` from one `Cicerone.create()` instance, otherwise router commands would never reach the holder the activity attached to. A test should check that a router command issued while the activity is resumed reaches the navigator. It should also check that a command issued after pause does not reach it.